The permission list marks the two location permissions as optional by passing a bare `0` as the fourth argument to `Permission`, which says nothing to a reader. Optional permissions should be stated plainly as "not required" so the list is self-explanatory and harder to get wrong.

Each entry in `PermissionList.permissions` builds a `Permission` from a display name, the manifest permission and a reason string. Only the coarse and fine location entries pass a fourth argument, the integer `0`. The doc comment says only that these two "pass an extra 0", so it explains nothing either. From context, the intent is that location is optional, because it only improves the noise report. An int flag hides that meaning and would accept any other number just as quietly.

I am changing the fourth parameter of `Permission` to a boolean named `mustRequire`. The location entries then pass `false`, and the comment will say so. The other entries rely on the default, which should presumably stay "required", but I need to check that in `Permission`. Every caller and every place that reads the old int value has to move to the boolean. A test should pin down that the two location entries are optional and all the others are required.